When a connection state falls outside the handled cases, the status-label code throws an exception type with an unclear name, `ic.j_2`. This makes crashes and logs hard to read. The unmatched-state failure should raise the standard, recognisable Kotlin exception for an unmatched `when` branch, and the explanatory comment should name it.

The label selection in HomeScreenKt picks `connected` for `Connected`, `connecting` for `Disconnected`, and for `NotConnected` either `connect_failed` or `disconnect` depending on `isFail`. Any other state throws `new ic.j_2()`, and the comment above the branch names that same class. The name tells a reader nothing about why the throw happens. I'll switch the throw to `kotlin.NoWhenBranchMatchedException`, import it, and update the comment to match. I'm not defining a new local exception type because the standard one already describes exactly this failure. It also likely matches what `ic.j_2` was meant to be, though I still need to check that `ic.j_2` has no extra behaviour that callers depend on.

The same throw shows up in VpnStateManager's switch default, in ConnectionStatusContent's ordinal check, and in three branches of VpnActionDialog. Those need the same substitution so the codebase stays consistent, and other uses of `ic.j_2` may still need a look. Branch results stay the same. A test should confirm that an unknown state raises `NoWhenBranchMatchedException`, and that the three known states still map to their labels.